The Robolectric tests for the posting screens only follow the happy path. Nothing checks that the sale and shop forms refuse bad input with the right message. Missing price, rent, transfer fee, area or door number, a floor above the floor total, a bad mobile number, a missing code and too many photos all go untested. So do a phone number on the agent list, a fourth code request in a day and a wrong code. The device's own number, which needs no code, is untested too. The buy form should be covered as well. A change that breaks any of these messages should make a test fail.

Today RegSaleActivityTest walks through posting a sale and a shop listing and checks that the posted row turns up in the T3 list. Every run supplies valid input, so none of the validation paths in the posting screens is ever reached. Those paths mostly end in Chinese toast messages, and they are what a user actually sees when something goes wrong. The same gap probably exists in RegBuyActivityTest, which I plan to extend with a small form check of the same kind.

Most of the assertions follow one pattern: clear the toasts, click a view, then read the latest toast. Writing that out each time would swamp the tests. I'll add a package-visible static helper, toast(Activity, int), to RegSaleActivityTest, and the buy test can call it from there. Resetting ShadowToast before the click matters. Without it, a click that shows nothing would hand back the previous message and the test would pass by mistake.

The first new test covers the code flow. It uses 13916000201, a number I expect the backend stub to treat as an agent. Both asking for a code and submitting should return "系统检测到您的电话号码在经纪人列表中不能在此发布个人房源". Next, three codes go to another number through RegTests.code, and a fourth request should answer "每天最多发送3次验证码". Then I type the real code from RegActions.sentCode with an extra digit on the end. Submitting that should give "验证码错误，请从新填写". It pins the mismatch check without hard-coding whatever code the stub makes up.

The second test goes through the sale form in the order its checks run. It starts on the select screen with an empty search, which should give "请输入楼盘名称搜索". The sale form then needs a price first. After that it needs the floor to be no greater than the floor total, so floor 20 of 18 must fail. A seven-digit mobile should be refused when a code is requested, and submitting with no code should ask for one. Five photos then check the four-photo limit. On the shop form I expect rent, transfer fee, area and door number to be asked for in that order.

The device's own number is an edge case. When the typed mobile matches Myfun7App.LOCAL_MOBILE, the key row keyLinearLayout should be GONE, and submitting should post without any code. Setting that static field leaks across tests, so the @After method also has to reset it to "" alongside AppRunner.stop(). Otherwise a later test could skip the code step without meaning to.

Some assertions depend on which check fires first. The floor test needs every other field valid before it, or an earlier message would win. The order the tests assume is my reading of the activities and still needs a check against them. If a check that comes earlier also fails, the test would fail with the wrong message rather than pass wrongly, which is the behaviour I want. For the buy form, I'll assert "请选择区域" on an empty submit. Once the region, round and house type are chosen, it should ask for "请填写最小或最大价格".